The password-reset "set new password" screen still calls old helper names on the shared utilities class for the device ID and the request signature. The library has renamed these, so the screen fails to build. It needs to use the current helpers and keep the same request it sends.

This screen builds a map containing nonce, encrypt, password and deviceId. It takes the device ID from AppUtils2.getDeviceId(). When AppUtils2.useDefaultDeviceId(cardNumber) is true, it replaces that ID with "Default". It then signs the map with AppUtils2.getSign(mp) before filling the FormBody. The basic library has been reorganized, and the matching call sites elsewhere now use buildSignQuery. ResetPwdValidateActivity, for example, now signs with buildSignQuery. So the old names here probably no longer resolve, and this is a straight rename rather than a change in behaviour.

I'm keeping the flow exactly as it is: the map contents, the "Default" override for card numbers that need it, and the order of signing before building the body. I'm not adding a wrapper or adapter for the old names. The rest of the codebase is moving to the new API directly, so a compatibility shim would just keep two names alive.

I still need to check that fetchDeviceId returns the same value as the old device-ID helper. I also need to check that buildSignQuery produces the same signature format, since the server validates it. A test should pin down that the signed form for a known map, for both a normal and a default-device card, matches what the server expects.